The update profile screen's UI state declares its display name, first name and last name fields with a custom InputFieldState type rather than Compose's standard text field value. Its convenience constructor also sets the effects flow to TextStyles.EMPTY, which is unclear for a flow default. The state should carry standard Compose text values and default to a plainly empty effects flow, so it works directly with Compose text fields.

Today UpdateProfileState holds displayName, firstName and lastName as InputFieldState, and each has a nullable error string next to it. The secondary constructor takes fullName, firstName and lastName of that type. It fills in defaults: no avatar, "AB" initials, "20/30" remaining characters, save disabled, loading off, and an eventSink that drops events. It sets effects to TextStyles.EMPTY, which is an unclear value for something typed as a Flow. I'll switch the three fields and the constructor parameters to androidx.compose.ui.text.input.TextFieldValue. TextFieldValue already carries text plus selection and composition, so a wrapper type adds nothing. It also hands straight to Compose text fields without conversion.

For effects I'll use kotlinx's emptyFlow(). It is a flow that completes without emitting, which says clearly that there are no effects by default. I'm leaving the error fields and other defaults alone. Every caller that builds this state or reads these fields probably still uses InputFieldState and needs a look, most likely the presenter, previews and tests. A test should check that the convenience constructor maps fullName to displayName, that effects emits nothing, and that eventSink swallows events.